The perpetual trade test checks the resting order's price against a hard-coded four-decimal format. If the mock exchange's SOL/USDT market uses a different price precision, the comparison fails for no real reason. The expected text should follow the market's configured precision.

In the test, the order is placed at `price` and the app is expected to show it in `tv_hold_value_1`. The await compares the distinct displayed texts to `price.setScale(4).toPlainString()`. The scale of 4 is a guess about how the app formats prices. The app probably formats with the market's price precision, so any market whose precision is not 4 breaks the assertion. Because `setScale` is called without a rounding mode, it can also throw if `price` carries more decimals than 4.

I'll take the scale from `server.exchange.market("solusdt").pricePrecision`, which ties the expectation to the same data the app renders from. The margin line uses scale 4 with `RoundingMode.UP`. That line is about cost, not price display, so I'll leave it as it is. The test should pin that the open order's price is the only distinct value shown, at the market's precision.